When I tap a characteristic in the GATT tree on the device control screen, the app always tries to read it and always turns on notifications, even when the characteristic supports neither. Only characteristics that actually support reading should be read, and only those that support notifying should be subscribed to.

In the child-click handler I take the characteristic's getProperties() bitmask and test it with bitwise OR against 2 (read) and 0x10 (notify). OR-ing in a set bit always gives a positive value, so both checks are always true. As a result every selection stops the previous notification, calls readCharacteristic, and then enables notifications and stores the characteristic in notifyCharacteristic. That happens even for write-only characteristics or ones that cannot notify, which makes for pointless GATT requests and probably failed reads.

The fix is to test each bit with AND instead, which keeps the existing structure and the values 2 and 0x10 unchanged. With AND, a read-only characteristic is read and is no longer stored as notifyCharacteristic. A characteristic with both bits set behaves as it does now. Tests should cover a read-only characteristic, a notify-only one, one with neither bit, and one with both, and check whether readCharacteristic and setCharacteristicNotification are called in each case.